In the product list fragment's view binding, the field holding the add_product button has a numeric name that says nothing about which view it is. That makes the binding and its unbind step hard to read and check. Give it a name that tells what it refers to.

Right now ProductListFragment_ViewBinding finds the required add_product view and keeps it in a field named view2131165246. It sets a DebouncingOnClickListener on it that calls addProduct, and in unbind it clears the listener and nulls the field. The behaviour is fine. The trouble is only the name: a reader has to go to the doc comment or trace the findRequiredView call to learn that the number means the add button. I am renaming the field to addProductView, after the R.id.add_product it holds. This matches the renames I am making in the SaleCodeActivity and EditProductActivity bindings.

The field is private and is used in exactly three places. The constructor assigns it, and unbind calls setOnClickListener(null) on it and then sets it to null. All three have to change together, or the class will not compile. Nothing else in the class needs touching: the target fields, the listener and the unbind order stay the same. A test should check that clicking add_product still calls addProduct once, and that after unbind the view has no click listener.